The lyrics screens, ScrollingActivity2 among them, still put an explicit cast on every findViewById result: the toolbar, the floating action button, the lyrics TextView and the banner AdView. These casts are redundant now and just add noise, and the IDE flags them. The wanted outcome is the same lookups without the casts, done the same way on every lyrics screen, with no change in behaviour.

In ScrollingActivity2's onCreate, setContentView(R.layout.activity_scrolling2) runs first. Then every view is fetched with findViewById and cast by hand: Toolbar for R.id.toolbar, FloatingActionButton for R.id.fab, TextView for R.id.textView1 and AdView for R.id.adView1. The casts are left over from when findViewById returned plain View. I expect the compile SDK probably declares it generically now (<T extends View> T), and in that case the declared local type is enough for inference and the casts do nothing. I still need to confirm the compileSdkVersion, because with an older SDK dropping the casts would not compile.

The fix is to drop only the casts and leave the local declarations typed, because those types drive the inference. I am not moving to view binding or a shared base activity. That would be a much bigger change than tidying up warnings. The sibling activities (3, 4, 5, 6, 8 and others) get the same edit, and one stale comment that mentions a "cast" gets reworded to "lookup". Runtime behaviour stays the same. A missing id still returns null, and a wrong view type still fails with a ClassCastException when the value is assigned. So a build plus a launch smoke test of each lyrics screen is enough to check it.